The shared Rx lambda dispatcher still refers to use-case classes that the rest of the app has moved away from: CartConfigUpdateUseCase, ClearCartUseCase, DeletePaymentCardUseCase, AppSessionUseCase's token state, ApiLocationRepository and MParticleInitializeOnSubscribe. Neighbouring classes now work with the order-config view model's intents and the access-token loader's state, so this dispatcher no longer lines up with them. It needs to build and cast the current action, intent and state types so that the address search, order configuration, card deletion, mParticle start-up and order reset/refresh flows behave exactly as they did before.

RxLambda is a selector-switched Function and ObservableTransformer. Each case casts `captured` and the incoming value to concrete types and wires up the next Rx step. At the moment those casts and constructors name the older use-case layer. The address transformer casts to ApiLocationRepository. The order-config case casts to CartConfigUpdateUseCase and its OrderConfigIntent, then calls `cartRepository.editCart` with a ConfigurationUpdater. Card deletion wraps the card in DeletePaymentCardUseCase.Action. The mParticle case reads AppSessionUseCase.AccessTokenState out of the pair and creates MParticleInitializeOnSubscribe. The order flow builds ClearCartUseCase.Action, emits CartConfigUpdateUseCase.Result for Start and Refresh, and sends CartConfigUpdateUseCase intents to `flow.updateConfig`.

The surrounding code has already moved. ConfigurationUpdater2 now takes an OrderConfigViewModel.OrderConfigIntent together with the OrderConfigViewModel itself, and it handles UpdateConfiguration, ApplyDefaultTip and UpdateDeliveryAddress against ConfigurationQueries. LocationSelectViewModel now depends on AccessTokenLoader in place of the session-status use case. Because every cast in this class is checked only at runtime, a stale type either stops it compiling or fails with a ClassCastException at runtime. The fix is to make each case name the type its producer now hands over.

Adapters that turn new intents back into the old use-case actions would be another option, but ConfigurationUpdater2 already consumes OrderConfigViewModel intents directly. Converting back and forth would only add a layer that could drift. So I point each case at the current types. The address transformer casts to AddressViewModel and passes it to `ActionMapper(…, 1)` as before. The order-config case casts to OrderConfigViewModel, and the cart repository's `updateConfiguration` receives a ConfigurationUpdater2. Card deletion builds a PaymentCardsViewModel.CardAction. The mParticle case reads AccessTokenLoader.AccessTokenState and creates an mparticle.MParticleInitializeAction, which lets the old MParticleInitializeOnSubscribe import go. The order flow uses CartActionSource.ClearAction and OrderConfigViewModel intents, and Start and Refresh emit OrderConfigViewModel.OrderConfigDefaults.

There are a few edge cases. Both CardListState.Updating calls currently pass `(null, null, 3, null)`. That argument shape is unclear, but it probably means "all defaults", so I switch to the no-argument constructor. I still need to confirm it yields the same defaults and that the card list renders the same loading state. ClearAction keeps the same `(false, false, false, 7, null)` arguments that ClearCartUseCase.Action gets today. The shared follow-up step after the order-event branches now receives OrderConfigDefaults where it used to receive CartConfigUpdateUseCase.Result. Its type checks probably need updating and still need a look. The mParticle pair order stays the same: the session result comes first and the token state second.

Other places also have to agree with this. `flow.updateConfig` and the cart repository's `updateConfiguration` must accept the new intent type. The delete-card dispatcher (`SwitchDispatcher(…, 1)`) must expect PaymentCardsViewModel.CardAction. ActionMapper case 1 must handle an AddressViewModel. MParticleInitializeWorker's upstream must now emit AccessTokenLoader state. Each of these is a likely source of a ClassCastException if I miss it.

Tests should cover the order flow. Reset should zip the clear-cart result with the ready-time reset into a single pair. Start and Refresh should emit the defaults object. UpdateAddress, UpdateFulfillmentType and UpdatePickupLocation should each reach `updateConfig` with the matching intent and the right payload. A ready-time event that reaches this function should still throw IllegalStateException. Deleting or promoting a card should emit Updating before the result. An UpdateDeliveryAddress intent should write both the delivery address id and the rendered address text. The mParticle case should build its initializer from both elements of the pair.